There is no check today that a user can drag through the list of years in the birthday date picker on the profile screen. When the year view opens from the birthday row, a finger swipe should scroll the list several rows, just as it does on a device. Without a test that pins this down, a regression in how touch reaches that list, for example something swallowing the move events, would go unnoticed. Add coverage for the swipe.

The account page tests already sign members up and open screens with helpers like member, open, tap and settle. None of them covers the birthday dialog past opening it. I want a test that opens ProfileActivity, taps rl_birthday, and takes the decor view of the latest ShadowDialog. It then taps the platform header "date_picker_header_year" and gets the platform "date_picker_year_picker" as an AbsListView. Both ids are framework internals, so I look them up through getResources().getIdentifier with the "android" package. Those ids probably vary by API level, so the test may need a look if the Robolectric SDK changes.

I record getFirstVisiblePosition and take the list's global visible rect. Then I send a real gesture through window.dispatchTouchEvent rather than calling scroll methods on the list, because the point is that touch reaches the list. The gesture is one ACTION_DOWN near the bottom, four ACTION_MOVE events upward at 10 ms steps, each a fifth of the height further, then ACTION_UP at the last point. That needs imports for Rect, SystemClock, MotionEvent and AbsListView. After settle, I assert the first visible position moved forward by at least three. A swipe of about four fifths of the list height should clear several rows, and a loose bound keeps the test stable against row height and fling details.